The facility map setup does not build. It writes straight into osmdroid's internal marker and point fields: position, anchor, icon, info window and related object. It also uses a point constructor that takes no arguments. It reads the facility's distance under a name that the facility type does not have, and the drawable resource class it uses is not resolved. I want the map to compile against the library's public API and the current facility type. Its behaviour must not change: same marker placement, same anchors, same icons, same click state, same zoom.

Today the map lambda builds a user-location marker and one marker per facility by assigning osmdroid internals directly. For the points it sets `mLatitude`, `mLongitude` and `mAltitude` on a `GeoPoint` made with a no-argument constructor. On each marker it assigns `mPosition`, `mAnchorU`/`mAnchorV`, `mIcon` and `mRelatedObject`, and it reads `mInfoWindow`. These fields are probably not public, and the no-argument `GeoPoint` constructor probably does not exist in the library version the project uses, so none of this compiles. The zoom calculation reads `ContactInfo.distance`, but the facility type in `app.contact` names that value `distanceMiles`. `R.drawable.user_location_blue` also has no import behind it.

The fix is to go through the public accessors: `setLatitude`/`getLatitude` and their siblings, `setPosition`, `setAnchor`, `setIcon`, `getInfoWindow` and `setRelatedObject`. I will build each point with `new GeoPoint(0.0, 0.0)` and then set the real coordinates. I could have passed the coordinates to the constructor directly. I keep the set-after-construct form because the user marker's comment says its point is a fresh copy of the camera center, so it does not share that object. Explicit setters make that copy, altitude included, easy to see. `setAnchor(u, v)` replaces the two separate anchor writes. For facility markers the centring comment now sits above a single `setAnchor(0.5F, 0.5F)`, and the user pin gets `setAnchor(0.5F, 1.0F)`.

One subtle spot is the facility branch. It currently gets `latitude` from a chained assignment into the point. I will set the latitude and then read it back with `getLatitude()`. That gives the same value, and `latitude` still feeds the `BoundingBox` just below it. Public setters such as `setPosition` and `setIcon` may do a little more than a raw field write, perhaps refreshing state inside the marker. The info-window handling that follows each position update stays as it is: close the window if one is shown, then show it again. The null fallback for the user icon also stays: `setIcon` when the drawable resolves, `setDefaultIcon` otherwise.

For zoom, only the field name changes. If there are more than 10 items, the code takes the item at index 10. Otherwise, if the list is non-empty, it takes the last item. Either way the value is multiplied by 500.0, and a result of 0 or less still leaves the zoom and camera untouched. The resource import points `R` at `gov.va.mobilehealth.champvalauncher.R`.

Other files around the facility screens hit the same problem and are being fixed alongside this one. They still import `data.ContactInfo`, read phone fields that are now named `mainPhone`, `afterHours` and `mentalHealth`, and refer to Compose types through names that do not resolve. This file already uses `app.contact.ContactInfo`, so its only facility-type fix is the distance field. I still need to check the remaining callers of that type for the old names.

A test should pin down the following. The user marker's position equals the center's latitude, longitude and altitude, but is a different object. Facility markers sit at each item's latitude and longitude with altitude 0.0. Anchors are (0.5, 1.0) for the user pin and (0.5, 0.5) for facilities. The user icon falls back to the default when the drawable is null. Each facility marker carries a `MarkerClickState` with the right index. The zoom input comes from `distanceMiles` at index 10 when there are more than 10 items, and from the last item otherwise.